The actions fragment names its favourite-related views inconsistently. The toggle button field carries a typo ("toogleFavorite"), and the two label fields mix underscores with camelCase ("toogleFavorite_txt", "show_favorites_txt"). Meanwhile the other buttons are named in plain camelCase. This makes the fields harder to search for and easy to mistype. I want the field names spelled correctly and in one consistent style. Nothing else should change: the same views are bound, the buttons keep the same click behaviour, and the hide-favourites logic works as before.

The binding class looks up each view by its resource id and assigns it to a field on the fragment. For the toggle button it keeps the raw view so the debounced click listener goes on the same button. The label fields get no listener. The error strings passed to findRequiredView and findRequiredViewAsType quote the field names, so if a view is missing, the message names "toogleFavorite" or "toogleFavorite_txt". The problem is purely naming: the typo and the underscore suffixes came from the field declarations and spread everywhere they are used.

I rename the fields in the fragment to toggleFavorite, toggleFavoriteText and showFavoritesText. I then update every reference: the explicit findViewById calls in view setup, the visibility toggles under favoritesHidden, and setShowFavoritesText. In the binder, the assignments and the quoted field names in the diagnostic strings have to match the new names, or failure messages would name fields that no longer exist. The resource ids such as toggle_favorite_txt and show_favorites_txt stay as they are. Renaming them would spread into layouts and possibly other screens for no gain here.

Anything else that reads these fields, such as other fragments or an unbind method further down the binder, probably needs a search too, since a missed reference will not compile. A test should confirm that binding still finds all views, that clicks on the toggle still reach buttonClick, and that with favourites hidden both the toggle and its label are GONE.